The shared toast holder that the app's screens and callbacks use for their one reusable Toast has a name that does not fit how it is used. It should be renamed to a utility-style name, and every caller should refer to it by the new name. The point is to make the codebase easier to read and navigate. Toast behaviour must stay exactly the same: same messages, durations, gravity, and reuse of the single shared Toast.

Today every place that shows a message follows the same pattern. It reads the static `toast` field on `ToastHolder`. If the field is null, it creates the Toast with `makeText`; if not, it calls `setText`. Then it sets gravity and calls `show`. In this runnable, mode 0 shows "下载成功！" with duration 0, which is short, centred with gravity 17. The failure branch logs `EXTRACT_VIDEO_FAIL`, appends ",请稍后重试！" to the reason, and shows the result with duration 1, which is long. The only thing I want to change is the name of the holder, `ToastHolder` becoming `ToastUtils`.

I'll keep this a pure rename. The duplicated create-or-update block suggests pulling everything into one helper method, but that would mix a behaviour-bearing refactor into a naming change. I also won't keep the old name as an alias or leave a second holder around during a transition. The whole point of the field is that there is one shared Toast. Two classes, each with its own static `toast`, would quietly give two instances, and messages from different screens would stack instead of replacing each other. So every call site moves together. That includes the Kotlin callers: the link list activity, the extract, rename and style-download callbacks, the download state handler, the video select handler, the picture text listener and the activity task runnable. It also includes their imports and the holder class itself, which still needs a look.

What must hold afterwards is that the project builds with no remaining references to the old name. Behaviour should be unchanged: the first call still creates the Toast with the caller's context, and later calls update its text. A check should pin down that the same instance is reused across calls, along with each message's text, duration and gravity.